Avatar and logo images across the app, including the three spots in the user center (initial load, after a profile refresh, after an avatar upload), are meant to show as circles. Today each one is given a Glide bitmap transformation under a one-letter name, `l`, whose meaning is unclear and which probably isn't part of Glide's documented API. Every round avatar should use Glide's standard circular-crop transformation, so the intent is readable and the build relies on a stable class.

In this activity, `userCenterLogoPic.loadImage` gets a thumbnail URL, a placeholder (`R.drawable.ic_head` or `R.drawable.ic_default`) and a newly built `l()` as its transformation. The same `l` is imported in several other screens and adapters, such as `PersonalFragment`, `MemberListActivity`, `AchievementCatActivity`, `MpCardInfoActivity` and the sign and report adapters. The Kotlin ones pass it to `loadImage`. The Java adapters use it with `.transform(new l())` on a `GlideHelper` request. The name says nothing about what it does, and relying on a single-letter class in Glide's bitmap package is fragile. From how it's used for heads and logos, the intent is clearly a circular crop. Glide's public `CircleCrop` in the same package does exactly that.

I want a drop-in swap. `loadImage` already takes a transformation instance, so passing `CircleCrop()` keeps every call signature. That beats writing a custom circle transformation or switching call sites to request-option helpers, which would mean changing the extension too. I change the import and each constructor call, and nothing else: placeholders, URLs and the prefs writes stay as they are. Every file that imports `l` has to change together, so I'll search the whole project for any I haven't touched yet. To check, the project should build with no leftover reference to `l`. The user center avatar should render round after the initial load, after a refresh and after an upload, and the placeholder should still show when the URL fails.